When a payment channel is picked on the pay screen, the wrong kind of request goes out, so no recharge order gets created. Also, if the user cancels the payment, the screen keeps its half-finished state and says nothing. Picking a channel should start a recharge order, and cancelling should clear the state and tell the user.

In the handler, the message for a channel click stores `selectedChannel`, shows the dialog, and builds a `MallPayOrder.Request` with the product id, channel and purpose 1. It then hands that request to `requester.buyOrder`. On `MallRequester`, `buyOrder` takes a `MallOrderBuy.Request`, which is the shopping-cart purchase path. `payOrder` is the method that accepts a `MallPayOrder.Request` and answers through `RechargeOrderCallback`. So I send the request through `payOrder` and keep the builder as it is. Other callers are being moved off the overloaded `buyOrder` and similar misnamed calls at the same time. Those callers include the product list, the profile fetch and the dressup save.

For cancellation, nothing handles message 2 today. I add a case for it that calls `resetPayState()`, which probably clears the selection and the order the same way the 1001/1002 branch does. The case then shows a long snackbar built from a new `R.string.pay_cancel` resource that still has to be added. I still need to check where message 2 is sent from the payment result flow, and whether the dialog is dismissed there. Tests should pin two things. A channel click calls `payOrder` with the expected fields. Message 2 resets the state, shows the cancel text, and does not trigger `validateOrder`.